The search screen is reached from two branches of ListSaverAdapter, and the two go through different entry points: one through an unclearly named b_2.h helper, the other through UiUtils.SearchScreen. Both should open the same search screen used by the route switch, so that search behaves the same however it is reached.

Today ListSaverAdapter's case 2 passes $totalCards, the composer and updateChangedFlags(1) to android.support.v4.media.session.b_2.h. Case 3 passes the same arguments to UiUtils.SearchScreen. MetroContent2 and TimedLambda are being moved onto one Screens class holding the metro destinations (search, album, artist, settings). If these two branches stay as they are, the adapter keeps depending on scattered helpers that may drift apart or be deleted. So both branches should call Screens.searchScreen. The other option would be to keep UiUtils.SearchScreen as a thin forwarder, but that leaves two names for one screen, so I won't.

searchScreen takes a Lambda1 and an app.runtime.UiComposer. That means $totalCards needs a cast to app.fn.Lambda1 in both branches. In case 3 the composer may also need an explicit cast through Object. Whether UiComposer here is the same type as app.runtime.UiComposer still needs a look. Each branch keeps its updateChangedFlags(1) value and still returns VoidResult.VALUE. A test should check that both modes render the search screen and that a push callback from it reaches $totalCards.